When someone taps a PDF post on the Open House wall, it opens in the Best Practices PDF viewer. It should open in the same PDF viewer the rest of the app uses for documents, so PDFs look and behave the same everywhere.

In OpenHouseWallFragment, an item whose post file type equals "pdf" (case-insensitive) gets a Bundle with "media_url" set to the post's file path. The code then creates a BestPractPdfViewFragment, attaches the bundle and swaps it into R.id.frame_container. So Open House depends on a viewer from the Best Practices package. I want it to use the shared KNCPDFViewFragment from the Webview fragments instead.

The fix is to swap the class in the import and at the point of construction, and leave the bundle, container and transaction alone. The risk is the argument key. The new fragment has to read "media_url" exactly as the old one did. I still need to check that in KNCPDFViewFragment, and also look at how it handles the title and back navigation. Image and web posts keep their existing Best Practices fragments, so nothing else in this file needs to change. A test should open a pdf post and confirm that KNCPDFViewFragment is in frame_container with the right media_url.